The panel's getFieldsStrings builds its "|"-separated settings string with explicit (String) casts on every combo box selection. These casts are redundant and raise warnings. They should go, and the output string must stay exactly the same.

In PanelS.getFieldsStrings, each combo box value (axistype, ticks, TfontSize, fonttype, marginX, marginY) is cast to String before being appended with +. String concatenation already turns any operand into text through String.valueOf. When the selected item is a String, which these combos probably hold, the cast changes nothing. When the selection is null, the result is "null" with or without the cast. The only difference would be a non-String item: the cast would throw a ClassCastException, while plain concatenation uses toString. Dropping the cast is therefore no worse in any case. The field order and the "|" separators stay unchanged, and marginY still ends the string with no trailing separator.

I'm keeping this as one pass with the sibling panels PanelB and PanelD, which carry the same redundant casts on getSelectedItem. The numeric code in PlotData, InputData and the color helper has similar no-op casts, but a cast there can change arithmetic, so each operand's type still needs a look. A test should check that getFieldsStrings returns the same string as before for a known set of selections.